The privacy-statement screen builds its rows with a loop fixed at one iteration, so any extra entry added to the title text is silently dropped. The number of rows shown should follow the title content, so that editing the text alone shows the added sections.

Right now the loop in MainActivity_xieyi11 runs `for (int i=0;i<1;i++)`, filling one ClothesBean from index i of each text array. The arrays such as b7 hold one entry, so this works. But the bound is a magic 1 that ignores the data. Anyone who adds a section to title sees nothing new unless they also find and edit the loop. I want the loop bound to be title.length, so title decides how many rows appear. The sibling screen MainActivity_xieyi is getting the same treatment. I keep the loop structure and the skipped field suffixes as they are.

The edge case is an array shorter than title. Index i reads every array, so that throws ArrayIndexOutOfBoundsException. I'll state this in the comment rather than guard against it. A silent guard would hide content errors. A test should pin the current one-entry arrays to exactly one bean in beanArrayList. It should also check that adding a matching entry to all arrays yields two beans.